The tab-styling helper in the coupon screen and the withdraw screen is named `btnClick` with a bare `b` parameter. That reads like a click handler, not a styling call, so call sites that pass `true`/`false` are hard to follow. Rename it so its purpose is obvious wherever it is called, with no change in behavior.

CouponActivity has a `btnClick(textView, b)` that sets the text color to color_273549 and the background to solid_r8_apply when `b` is true. When false it sets color_999 and border_r8_fccf13. WithdrawAddActivity has its own copy with the same colors and drawables. It is called in pairs, one tab true and the other false, both from the click listeners and when an existing bank record is loaded. The name says nothing about selection, and `b` says nothing at all. A reader of `btnClick(binding.tvHistory, !walletMode)` has to open the function to see that it only restyles.

I'm renaming both copies to `setTabSelected(textView, selected)` and updating every call site. Merging the two copies into a shared helper would be a larger change, so I'm leaving that out of scope. The KDoc in CouponActivity needs to say `selected` instead of `b`. Other callers probably exist in files I haven't checked yet, so I'll search the project for `btnClick`. Behavior must stay identical: the same colors and drawables, always set together. A check should confirm that selecting one tab and then the other leaves exactly one styled as selected.